The deserializer for AdminEditorReadingPagesPagesInner declares its `kind` and `slot` locals with the wrong types, SectionSerializers and DefaultSerializers. It casts the decoded elements to those types as well. These are not the model's field types, so the serializer does not line up with the model and will likely fail to compile or fail at runtime. Decoded values should be typed as ReadingPageKind and Slot, matching the child serializers.

In deserialize, elements 1 and 4 are read with decodeSerializableElement, using the lazily resolved child serializers at indices 1 and 4. The previous value is passed back in each time. The results are cast to SectionSerializers and DefaultSerializers, and the locals are declared with those types. Those names look like serializer holders, not the value types the model carries, so the casts and declarations probably just picked up the wrong type names. The `childSerializers` array is typed as `Lazy[]`, but the file does not import `kotlin.Lazy`, so that needs fixing too. Other serializers in the project have the same kind of mismatch, with a LazySerializer array and enum types like CoverPrintKey or BlockReason, and they are being corrected the same way.

The fix is only about types. I change the locals and casts to ReadingPageKind and Slot and add the Lazy import. I leave the bit mask (2 and 16) and the element order alone, and keep passing the old value back so a repeated key still decodes against it. Someone should check that the model's constructor takes these types at those positions. A test should round-trip a page with `kind` and `slot` set and check that they come back as the right enum values. It should also check that leaving one out still leaves its mask bit clear.